The repository calls to the HRMS API service still send the old API-key value as their first argument and reach form state through a singleton instance accessor. Every call should send a JSON content type and read source and employee name straight from the shared form state, so builds and requests stay consistent.

Right now `fetchPayrollConfig` and `fetchPayrollCycle` pass `AppConfig.apiUrls.apiKey` and `FormState.instance.source` to `apiService`. The same pattern runs through the other repositories (holiday, leave, loan, payslip, salary and the rest). Some of those also pass `FormState.instance.employeeName`. The service's first parameter is probably now a content-type header rather than a key. `FormState` is probably becoming a plain object without an `instance` accessor. If so, the old references would stop compiling or would send the wrong header value.

I'll make the same mechanical edit in every repository: pass `AppConfig.contentTypeJson` first and read `FormState.source` and `FormState.employeeName` directly. I won't add a per-repository wrapper or default argument, because the explicit call sites already match the service signatures. The other call sites, `HrmsApiService` and `AppConfig` still need a look so that no `instance` or `apiKey` usage is left. A test should check that each request carries the JSON content-type value and the current source and employee name.